The system permission flow now needs to skip a blocked permission silently when the foreground quick app is adapted to permissions. App package info has no way to record or report that status. It also offers no read access to the trusted SSL domains or the shell-apk origin.

Today AppPackageInfo has setFromShellApk but no getter for fromShellApk, and trustedSslDomains has no getter either. Nothing records whether an app has been adapted to runtime permissions. SystemDynamicPermissionImpl is being changed to take the top package info from AppLifecycleManager and call isPermissionAdapted() on it. If that returns true, or there is no package info, a blocked permission is skipped without the intercept toast. So the model class needs that state.

I'm adding a plain permissionAdapted boolean that defaults to false, with a setter and an isPermissionAdapted getter. That way, packages that never set it keep the existing toast behaviour. I'm also adding the missing getters for trustedSslDomains and fromShellApk, using the same Javadoc style as the other getters. Whatever parses the manifest or package config still has to call setPermissionAdapted, and that caller needs a look. A test should check that the default is false and that a set value is read back.